The data binding implementation classes for the order screens and list items still refer to the binding library's component type, lifecycle owner type and included-layouts holder through short, meaningless names such as d_2, h_2 and ViewDataBinding.j_2, and call a method named a to register included layouts. These names do not match the public AndroidX data binding and lifecycle API, so the classes are hard to read and do not line up with the library as documented. They should refer to the real AndroidX types and method names throughout, with no change in behaviour.

Right now this binding class imports b.k.d_2 and b.p.h_2. The constructors take a d_2 as the binding component, and setLifecycleOwner takes an h_2. The static sIncludes field is declared as ViewDataBinding.j_2, built with a slot count of 17, and filled by calling a(...) with the layouts included under slot 1. Those short names are unclear. What each one does is plain from where it sits, though: d_2 is what mapBindings and the super constructor expect as the DataBindingComponent, h_2 is what setLifecycleOwner passes down to rlPriceAndTime, llStartAddress and the other includes, and j_2 with a is the IncludedLayouts holder and its setIncludes call. That matches ViewDataBinding's public API.

The fix is a straight rename to the real AndroidX names. I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, declare sIncludes as ViewDataBinding.IncludedLayouts, and call setIncludes. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies for one API. Changing the signatures directly also makes the @Override on setLifecycleOwner line up with ViewDataBinding's public method. Everything else stays exactly as it is: the slot count 17 passed to both IncludedLayouts and mapBindings, the include indices 12 to 15, the layout IDs, the sv_scroll entry at 16, and the 6 observable slots. The comments already tie those numbers together, and nothing in this work touches them.

The same pattern shows up in the sibling bindings for the mixed-design order screen, the ether order list item, the order item view and the old-design view-order screen. Each one moves in the same way so that none is left with the old types. Further binding classes probably use these names too and still need a look. So do any callers that construct these classes or pass a lifecycle owner through the short types: if they still use d_2 or h_2, they will stop compiling or stop matching the signatures.

For verification, the main thing is that the project compiles and that each of these classes inflates and binds as before. A test should inflate this screen's layout, check that the four included bindings are non-null and of the expected types at their slots, and check that setting a lifecycle owner on the parent reaches the includes.